Our custom kotlinx.serialization serializers, such as the one for PremiumReceivedSource, build their descriptors with a class from the library's internal package. That API carries no stability promise and can break on a library upgrade. They should use only public API, with unchanged wire format and serial names.

PremiumReceivedSourceSerializer writes the value as a single int through encoder.encodeInt(value.toInt()). Its descriptor is a PluginGeneratedSerialDescriptor named after the fully qualified type, with no parent generated serializer and zero elements. That class lives in kotlinx.serialization.internal, which is meant for compiler-generated code. It can change shape or signature between releases without notice. I could keep it and silence the warning, but that only hides the coupling. The public descriptors package offers a builder that takes a serial name and, with no elements declared, gives the same zero-element class descriptor. So I switch to that and keep the exact name string.

The encode and decode logic stays the same, so the payload stays the same. The descriptor only describes the value. The same internal import sits in the other serializers in this package: the enum-key ones, UUID and Date. All of them need the same swap, and I should search for any that remain. A test should round-trip a value through JSON and check that the output is a bare integer. It should also check that descriptor.serialName matches the previous name and that elementsCount is 0.